Level index 3 (shown as "Level 4" in Level select) of the generated test packs ends in a wall at column 75 and holds only climbing objects. None of the enemy kinds the game supports (the slam hazard 131, the guard 130, the attacker group 108 with its soldiers 85, and the wall climber 132) appears in any level. Their behaviour therefore cannot be reached in play or checked by a test. The level should run on past that wall and place each of these enemies where the player can be set beside it. The camera should stay on the right side of the wall.

Today `level(3)` builds a grid 76 columns wide. The only walls are column 0 and `cols - 1`, so the last column, 75, is a wall. The Javadoc still says the level runs on to column 65, which is out of date. The actor list for m 3 covers climb tiles, the zip line, the bar, the push block, the launcher and the pole, and nothing else. I want a test that walks through the guard-type enemies, so the level has to hold them.

My plan is to widen level 3 to 150 columns and keep a wall at column 75, so the climbing part stays closed off as it is now. The floor rule already covers every x outside columns 14–16, so the new stretch gets its floor for free. With the wall I only need one extra term in the wall condition, `m == 3 && x == 75`, and the new right edge then comes from `cols - 1` at column 149. The wall climber needs a climbable face, so I fill columns 138–147, rows 2–9, with tile 9. At 18 pixels a column that is x 2484 to 2663, which puts it just above the floor and short of the end wall.

I place each enemy in its own stretch, beyond the others' notice range of 180 ahead, so a test can stand the player beside one without waking the next. The slam hazard goes at x 1400. The guard goes at 1750, with values 10 and 11 of -100 and 100 giving a patrol of 1650 to 1750. Its value 7 is 1, so it can be grabbed from behind, and value 13 is 999, meaning it guards no one. The group 108 sits at 2200 and picks an attacker every 30 s from ids 93 and 94. Those two soldiers 85 sit at 2150 and 2250, with ranges set so both share 2100 to 2300. The wall climber starts at 2600 in state 118 with chase range 200.

For the camera I use two kind 32 zones with value 11 at 0 and value 12 at 4, so the view's right limit sits at each box's right edge. The first covers x 0 to 1368, the end of the wall column. The second covers 1368 to 2700, the level's end. I could instead rely on the map edge alone, but that would let the view show the far side of the wall from the climbing section. The zones apply on the next frame, so a test has to wait a frame and re-run `initCamera` after moving the player.

Putting these enemies into play shows up problems in `Actor` that have to be fixed at the same time. `chaseRange` starts at 0, but it is only filled from stats[10] while it holds -1, so it has to start at -1. The guard's patrol compares a fixed-point destination against `posX` in plain pixels, so that side needs `posX << 8`. The two finisher checks index `maxHealthTable` by `GameCanvas.difficulty`. They probably should use `currentRound`, but I still need to confirm which index that table is meant to take.

The test starts level index 3 from Level select and places the player at each enemy in turn. It should check four things. The slam hazard reaches state 1 with `attackX` of at least 30, and a hit takes health from 52 to 42. The guard turns at its patrol ends. The group picks an attacker. The climber chases within its range. It should also confirm the camera stays inside the zone on each side of the wall.